The choice-box populators, starting with the page orientation one, are hard to read. The local holding the result of Messages.text() has an unclear name, and each enum constant goes through a throwaway local before being added to the model. The code and its comments should read plainly and use the same names across all populators, with behavior left exactly as it is.

In PageOrientationPopulator.populate, the value of Messages.text() is stored in msgCS, and that name runs through both the null checks and the comments explaining the control flow. Each PageOrientation constant is copied into a local bs only to be passed straight to rowModel.addElement. Neither name says anything useful. I will rename msgCS to text, update every comment that mentions it, and pass arr[i] directly to addElement. I am not restructuring the labeled rows loop or the inner while (true), because the goal is readability without any change in behavior.

The same pattern exists in the other populators: page type, unit list, position list, position field, and both alignment populators. I will apply the same rename and inlining there so the naming matches everywhere.

Since this is a pure rename, tests should pin down the existing outcomes the comments describe. With a non-null text, every PageOrientation constant ends up in the model. With a null text, myLong of 0 installs a one-entry model, and myLong above 0 returns without setting one.